The widget configuration activity names its fields `selection` and `viewMode`, but they hold the placed widget's provider class name and the kind of widget being configured. The misleading names confuse anyone reading the save and configuration code. Rename them so the names say what they hold, with behaviour unchanged.

In `onCreate`, `WidgetConfigActivity` fills `selection` from the provider class name that `AppWidgetManager` reports for `appWidgetId`. It falls back to empty when no widget is placed. It then derives `viewMode` by looking up the class's simple name in `KINDS`, defaulting to `Screen.HABIT`. Nothing about `selection` is a user selection, and `viewMode` is the widget's kind, not a display mode. The save coroutine reads `activity.selection` and skips the Glance update when it is empty, which reads as "nothing was picked" when it really means "no provider was found." I'm renaming them to `providerClassName` and `widgetKind`, and the comment in the save coroutine changes to match.

These are `@JvmField` public fields, so every Java and Kotlin caller must change too. That includes the config screen, the list content, the group content, `habitColorsAvailable`, `scheduleRefresh`, and probably other readers elsewhere. Those still need a search. Behaviour should be identical. A test should pin down that an empty provider class name still skips the update and still finishes the activity, and that the kind mapping is unchanged.